Two types have names that don't match what they do. The interface called Clock keeps the game being created or edited, along with its players and applied template, while the user moves from the form through player selection to the game. PlayerStatsViewModel drives the games list screen, not player statistics. These names mislead anyone reading the DI setup or the consumers. Rename both so they describe their actual roles, with no change in behaviour.

In the Koin service module, Clock is registered as a single with a DefaultClock implementation. Its own doc comment says it holds the in-progress game, its players and template. Consumers already name their field gameHolder: CreateGameUseCase, CreateGameTemplateUseCase, MainFragmentViewModel, GamePlayerSelectionViewModel and GameViewModel. So the type name is the only thing out of step, and I'll rename it to GameHolder and DefaultGameHolder. The view model module builds PlayerStatsViewModel(get()) for GameListScreen. Its doc describes filtering the games list by R.array.game_states, so GameListViewModel fits.

This is a pure rename, and I'm keeping every registration shape the same. GameHolder stays a single, because the shared-instance behaviour is what lets the form, the player selection and the game screen see the same game. The services comment mentioning Clock needs the new name too. I also have to update imports in every consumer, GameListScreen's getViewModel type, and the tests. KoinGraphTest should still resolve every view model and assert that get<GameHolder>() returns the same instance each time. GameDataTest should fetch GameHolder and GameListViewModel by their new names. Other references, such as Java files and other modules, probably exist and still need a search.